Leaving the app while a screen's online list (photos, music, radio countries, movies) is still loading seems to lose the result, and on a narrow window the grids may still ask for several columns. When the user comes back, the loaded list should be there, and narrow screens should show a single column.

Two gaps seem to cut across every content screen. First, a list that is still loading when the user leaves the app does not reliably show up on return. The load probably finishes while the activity is stopped and its result is dropped, or delivered to views that have been recreated. Second, the grids look like they use a fixed span count, so a very narrow window still gets several columns. Because the loading pattern repeats across photos, music, radio and movies, and the column pattern across those and local media too, the fix belongs in shared list and loader handling, not in per-screen patches.

For the photos screen, I want a test that launches on the photos section, leaves while it is loading, returns, and finds 30 items in rv_photos_main. A second test runs with a w120dp qualifier and expects exactly one column. Both tests depend on helpers in the shared test harness that need a look: launch, leaveWhileLoading, columns and open. These must exist or be added alongside the test.